The podcast episode screen's code uses names that say the wrong thing. The analytics field is called an app ID but holds an activity ID. The method that puts the seek bar back to a saved playback position is named as if it restored download progress. An Intent is named like a service. The shared track is called `item1`, and the disconnect callbacks take a bare `arg0`. These names mislead anyone reading or changing the playback and sharing logic. I want the names to match what each thing is, with no change in behaviour.

The class keeps an int field `appId`, set to -1 at start. In setup it is filled from `AnalyticsUtils.getActivityId(this, ...)` and later passed to `AnalyticsUtils.getActivityName`. Both the getter and the lookup work on an activity, so "app ID" in the field name and its comment is wrong. I'll rename it to `activityId` and fix the javadoc and the inline "Get app ID" comment. The field has default access, not private. So before renaming I still need to check that nothing else in the package reads `appId` on this class. I expect nothing does, but a search is cheap.

The more harmful name is `restoreDownloadProgress(String fromFilePath)`. Its own javadoc says "Restore saved playback position", and its body only moves the seek bar when the stored position is positive. It has nothing to do with downloads. That is a real hazard in this class, because an audio cache service runs alongside it, and a reader could take the method for cache logic. I'll call it `restoreSeekPosition`. It is private, so the only callers are in this file. One is in the cache connection callback, where it runs only when the service is not already playing the current track. The other is where a track's details are set up, before the total time is set. Both have to change together, and the guard conditions around them stay exactly as they are.

In the cache-binding code, the local `cacheService` is an Intent passed to `startService` and `bindService`. The class also has a field `audioCacheService` for the bound service. Having an Intent named like a service next to that field invites confusion, so it becomes `cacheIntent`. The comment about starting before binding, so the service survives the unbind in onStop, stays as written.

In the share-menu handling, `item1` is the `AudioItem` fetched from the playlist at `trackIndex`. It feeds the title, artist, album, date and URI into the share text. Renaming it to `sharedItem` makes the block easier to follow. The null check, the text built from those fields, and the final "title plus space plus uri" assignment stay the same. I'm also changing the `arg0` parameter in both `onServiceDisconnected` overrides to `className`. That is probably the name the framework uses and the one used elsewhere. It affects only readability.

I'm keeping this strictly to renames, not also cleaning up nearby oddities. For example, a `StringBuilder` is built from the activity name after `getActivityTitleForAnalytics()` and then thrown away. That may deserve its own look, but folding it in here would mix a behaviour question into a change meant to be mechanical. Here that line only picks up the new field name. The same goes for the share-text logic: I'm not touching the comment about the text replacing the activity title.

As for checking it: this should compile to the same behaviour, so a successful build plus a search for leftover uses of `appId`, `restoreDownloadProgress` and `item1` in this file is the main gate. If tests exist for this screen, the useful ones pin down two things. First, a saved positive position still moves the seek bar both on first display and when the cache service connects while a different track is playing. Second, a position of 0 or less leaves the bar alone. A share-text check for an item with title and URI would confirm the rename inside the share block changed nothing.